In the smart-watch settings screen, the method that handles a module toggle keeps a local flag called `tempBool`. It records whether that module's background service is already running, and it decides whether the service gets started or stopped. The name says nothing about this, so anyone reading the start and stop checks at the end of the method has to trace back through every module branch to learn what the flag means. Please give it a name that states its meaning. Toggle behaviour for every module must stay exactly the same.

Right now the method sets up a null `localIntent` and a boolean `tempBool` that starts at false. It refreshes `mServiceList` from `mActivityManager.getRunningServices(60)` on every call. It then branches on `sm.getAppId()`, covering weicall, phone, msg, communicate, weather, schedule, find, email and musicplay. Each branch assigns `tempBool` from `ServiceUitl.MusicServiceIsStart` with the service constant for that module and usually picks an action intent. At the end, if `localIntent` is not null and `strtype` is "OPEN", it starts the service when `stly == 1` and the flag is false. Otherwise it stops the service when the flag is true.

The problem is only the name. `tempBool` reads like a throwaway, but the value it holds is the one that guards `startService` and `stopService`. The comment above it already explains the meaning: true when the module's service appears in the running-service list, false when the module has no check. A name that says the same thing lets the closing checks read as plain sentences: start if not running, stop if running. I am choosing `serviceRunning`.

I am only renaming. There are other ways I could go, such as inlining each `MusicServiceIsStart` call into the final condition or pulling the per-module lookup into a helper that returns both the intent and the running state. Both would reshape the branching, and some branches, like email, leave the method early. That would risk changing behaviour for a change whose whole purpose is readability. The existing comments about the 60-entry limit and the email and gmail pairing stay as they are and now describe a variable whose name matches them.

A few edge cases need care. The default of false must stay, because an app ID that matches no branch never assigns the flag. It also has to keep meaning "not running" so that nothing is stopped by mistake. The method reads the flag only in the two final checks. So I will replace every read and write of `tempBool` inside this method, not just the assignments. The compiler will catch any I miss, because the old name will no longer resolve.

Nothing outside the method needs to change. `tempBool` is a local, so no field, caller or other class can refer to it. The helper `ServiceUitl.MusicServiceIsStart` keeps its odd name and its arguments. Renaming it would touch other callers and is out of scope here.

For verification, the code should build cleanly, and a check on the running app should show that toggles behave as before. One case to cover: with `strtype` "OPEN" and `stly` equal to 1, a module whose service is not running gets started, and one already running is left alone. Another: with any other `stly`, a running service gets stopped and a stopped one is left alone. The email and musicplay paths, which have their own logic in their own branches, also need a check that they still start and stop their services as they did before.